The manual-entry screen for a device opens with no input rows, because the method meant to build its list does nothing. A user who opens manual input from a device's detail page should get one input row per device parameter, with its name and unit, so readings can actually be entered.

Right now setParamList in ManualInputActivity is an empty body, so mPatrolList stays empty and the screen has nothing to render. The device's nameplate data already travels with the intent. NameplateFragment holds the NameplateInfo, and its parameters carry a name and a unit, so the rows can come from there. Rebuilding them from a server request would add a round trip for data the caller already has. So I read the NameplateInfo from the intent under Constants.CODE_INTENT. For each ParameterBean I create an AddressInfo with the parameter's name and an empty value, set its unit, and mark it type "input" so it renders as an editable row.

This assumes the caller always supplies the extra. If it is missing, getParameter is called on null and fails, so the launching side in NameplateFragment probably needs a check that it puts the object under that key. A test should open manual entry from the device detail page and confirm that each parameter's name and unit shows up as an input row.